When the thread that is open gets moved to Lixeira or Spam while a folder list is showing, it drops out of the list straight away. It should stay in the list while it is open, the same way it already does when only the unread filter excludes it.

In `follow`, each `ThreadUpdated` change is checked with `ViewKeyMatcher.matches` against the list's filter, user id and `folders`. If the thread no longer matches but is the open one (`openId`), the code checks it again against a relaxed copy of the filter, `ThreadFilter.copy$default(filter, null, 3967)`, which probably drops the unread criterion. If that relaxed check does not return false, `matches` becomes null and `insertSelected` leaves the item where it is. The relaxed check still passes `folders`, though. That means a thread moved to Lixeira or Spam still fails it, and so it vanishes from under the reader.

The fix is to leave `folders` out of the relaxed call only. I believe that argument is what lets the matcher exclude trash and spam threads. The primary match keeps `folders`, so threads that are not open still leave the list as before. The doc comment needs to mention the new exemption. A test should show that an open thread moved to Lixeira or Spam keeps its place. It should also show that a non-open thread moved the same way is removed, and that an open thread failing some other criterion of the filter is still removed.